The CheckEditorPanel class refers to its superclass, interface, field types and helpers by opaque numeric names such as _1423, _1693, _1657, _1670, _1441, _1431 and _1492. Its comments mention them too, for example "goes to _1431". Nobody reading the panel can tell what it extends, what a check is, or where errors are reported without chasing each number. The same problem runs through the sibling tab editors. I want every one of these references to carry a meaningful type name, so the check editor reads like the other editors. Behaviour must stay exactly as it is.

Today CheckEditorPanel extends _1423 and implements _1693. It holds a _1657 selectedCheck, plus two child panels: a _1670 at tab location 0 and a _1441 at location 1. On save, the panel copies the editor's definition into the check, calls saveDomain on the domain connection, and clears the edit flag. Any exception is reported with new _1431(getFrame(), ex) and the save returns false. When the tab changes and the selected component is a _1441, the definition is saved, and a failure is reported while the tab still changes. The toolbar icon comes from _1492.getLargeCheck, and getToolBarDomain returns a _1652.

The sibling editors (TableTabsEditPanel, AliasEditor, StoredStatementPanel, PubTableEditTabs) use the same numbers. Being renamed together with this file, they fix the meanings. _1423 is TabbedEditPanel, _1441 is StatementsEditPanel, _1431 is ErrorDialog, _1492 is ImageResources and _1652 is DbObject. For this file I also map _1693 to CheckReceiver, _1657 to CheckConstraint and _1670 to ConditionEditPanel. I also fix the comment that names _1431. A purely mechanical rename is right here, rather than restructuring the tab handling. The goal is readability with identical behaviour, and the other editors keep their current tab logic too. The instanceof test in the tab listener has to name the renamed StatementsEditPanel class, or SQL-tab selection would stop triggering saveDefinition.

The declarations of these types live in other files and must be renamed in the same step. Any other code that still names the old identifiers also needs a look, or the build breaks. I will keep the existing logic as it is: the null-check behaviour in setCheck, and the save and error paths. A test should confirm that the project compiles and that choosing the SQL tab still calls saveDefinition. It should also confirm that a failing save still opens the error dialog and returns false.